The two dispatch branches in TaskDispatcher that trigger a language sync on the guide activity still read `activity.viewModel`. GuideLanguageActivity now exposes its lazy view-model holder under a different name, so the file no longer builds. The sync trigger should compile and behave exactly as before.

Right now, two branches of the dispatcher look up `GuideActivityHolder.guideActivity`. When it is non-null, they call `getValue()` on the activity's lazy view-model holder, cast the result to LanguageViewModel, and launch `new SyncRoutine(2, null)`. They then set `result` to `Strings.singletonList(null)` inside a try/catch. Both branches reach the holder through a field named `viewModel`. I'm renaming that field to `viewModelDelegate` on GuideLanguageActivity, so that it's clear the field is the lazy delegate and not the model itself. Once the field is renamed, these references break.

The fix is to point both call sites at `viewModelDelegate` and change nothing else. The null check, the cast, the routine arguments and the result value all stay as they are. I could add an accessor on the activity that returns the model directly. That would be a wider change than needed, though, and every other caller of the delegate probably still uses `getValue()` the same way. I'll search the project for any other uses of the old field name. A test should check that, when a guide activity is registered, dispatching either branch launches a SyncRoutine on its LanguageViewModel and returns a single-null list. When no activity is registered, it should still return that list without throwing.